When a contact row opens the detail page of a user who is not yet a friend and I tap the button to add them, the friend request does not reliably reach that user. If I leave the page before the request finishes, the app can also crash. The request should go to the user whose page is open, and the success or failure message should still appear after I navigate away.

In `onCreate`, the fragment reads only `haoyouId` from its arguments. The add-friend path sends `EMContactManager.getInstance().addContact(aname, s)`, and `aname` probably comes from `toChatUsername`, which is never set when the page is opened through arguments. That would send the request for the wrong user or for none. So I will set `toChatUsername = haoyouId` right where the argument is read. I still need to check that nothing else relies on `toChatUsername` being empty on this path. The request runs on a background `Thread`, and that thread calls `getResources()` and `getActivity().runOnUiThread(...)`. Both fail once the fragment has detached, so a user who leaves during the network call can crash the app.

I will capture the `Activity` on the UI thread before starting the thread. The string, the `runOnUiThread` calls and the toasts will then go through that activity. I use `SuperToastManager.makeText` with the activity rather than the fragment's `showToast`/`getStringById` helpers, because those probably need an attached fragment too. A test should open a stranger's page by posting a `CommonEvent` with `friendDetal` and `haoyouId`, wait for the name to show, and click `rl_sendmessage`. It then asserts that the stranger appears in `getContactUserNames()`, and it cleans up the stub user afterwards.